The adapters package still imports Intrinsics from a placeholder `intrinsics` package and calls `checkParam`. That package does not match the Kotlin runtime the project is moving to. The slider step listener should use the real Kotlin intrinsics so it compiles against the real runtime, like its sibling classes.

SliderStepListener handles clicks for a slider item. When the captured index is 0, it subtracts the step and clamps the result to minValue with Math.max. For any other index, it adds the step and clamps to maxValue with Math.min. Before each branch, it null-checks the captured sliderItem under the name "$sliderItem" through Intrinsics.checkParam from an `intrinsics` package. The same package and naming appear across the adapter package: view holders, FurnitureClickListener, IntKeyPair. Those classes are being moved onto kotlin.jvm.internal.Intrinsics together, so this file has to move too, or it will no longer resolve.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$sliderItem" label. Behaviour stays the same: it throws on null, the clamping is unchanged, and the branch selection is unchanged. I am not rewriting the checks as plain null tests, so the code stays consistent with the sibling classes. Any other files that still use `intrinsics.Intrinsics` need a look. A test should confirm that a step down from 0.5 with step 1 and minimum 0 gives 0, and that a step up never exceeds maxValue.